The Zego-based live recorder has fallen out of step with the modules it talks to. Its calls into the accompaniment player, the URL helpers, the stream info, the room-view interface and the mix-stream callback still use names those types no longer offer, so the recorder no longer builds. It also reports the first successful push as a reconnection, and it reads the wrong part of the stream info when it uploads the push log. The recorder should work against the current APIs, so the anchor's live page can drive it again, and it should report a successful start as a start.

The recorder sits under the live-record manager, which now keeps one recorder of its own and forwards the page's calls to it. The recorder still calls the old surface around it. It moves the accompaniment player with switchPlayMode and reads getPosition and setVolume. It builds URLs with getCoverUploadUrl, getVideoUploadUrl, getPublishShortVideoUrl, getModifyCoverUrl, getStickerListUrl and getChannelKeyUrl. It overrides onMessage on MixStreamCallback and setLiveInfo on the room interface. None of these names match the current declarations. The fix is to point each call at its current counterpart: switchPlayer, getCurrentPosition, applyVolume, the build* URL helpers, onMixStreamStateChanged and attachView. The arguments and the conditions around each call stay as they are.

The mix retry loop needs more than a rename. Today each pass calls back into RoomManager.getLiveRecordManager() to refresh, prepare the audio mix and fetch a device id. Now that the manager owns this recorder, that would be a call back up into the object that delegates down to us. I take the port straight from RoomManager.getPortAllocator() instead. Each pass allocates a new port, runs the local isRecording() check and seeks to getPort(). The loop still ends at the first result other than -98, and it still makes at most 10 passes. Each retry now gets a fresh port rather than a refreshed device id. I need to confirm that allocateNewPort really hands out a different port every time, or the retries will only repeat the same failure.

The connection callback has a real behavioural bug. In the branch that clears startTime after a successful connect, the recorder calls notifier.notifyReconnected(). uploadPushLog only reports while startTime > 0, and this branch zeroes startTime. That makes this branch the first successful start of the push, not a later reconnection, so listeners should get notifyLiveStarted. The recorder also needs its own notifier. I'm giving it a final LiveRecordNotifier field, because the current reference probably does not resolve to anything the class declares.

uploadPushLog currently guards on liveStreamInfo.liveInfo and reads the op and URL from it. The push log is about the push stream, and the stream info now carries that as pushInfo. So I check pushInfo for null and take the LiveInfo from it. The log keeps its other behaviour: a duration when the push succeeds, -1 when it fails, and nothing at all when startTime is not positive.

The remaining spots carry their conditions unchanged. The accompaniment player moves to mode 2 with the engine when capture starts, and to mode 0 at the saved pausedPosition only when not joined. The player volume is still applied only while audioMixStarted, and otherwise just stored. pausedPosition is still read before stop() when the join stops. The attachView override keeps its "startJoin" log text and its initialized guard. The mix callback keeps forwarding the code to muxerCallback. I also need to check the other callers of the renamed interface methods and of the old URL helpers, since they probably need the same updates.

Tests should pin the following. A first successful push fires the live-started notification exactly once and clears startTime. uploadPushLog sends pushInfo's op and URL with a positive duration, sends -1 on failure, and sends nothing when startTime is 0 or pushInfo is null. The mix retry asks for a new port on each pass, stops at the first result that is not -98, and gives up after 10 passes. Setting the play volume reaches the player only while a mix is active.